When a screen is recreated, for example on rotation, the destroyed instance stays in the app's activity stack. The stack then grows with each rotation, and its top no longer matches the screen on display. After a recreate, the stack should hold the same number of entries as before, with the live instance on top, so that back navigation and stack-wide finishing act on real screens.

Today BaseActivity.onCreate pushes every instance onto GlobalApplication.getActivityManager(), and the comment there says each push is matched by exactly one pop, from onBackPressed or popFinish. A configuration change skips both paths. The system destroys the old instance and builds a new one, so the old entry stays and a second one is pushed. I could try to pop in onPause or on isChangingConfigurations. The simplest place, though, is onDestroy: it runs once for every instance, however it ends. I will override it to remove(this) from the manager, and update the onCreate comment to say the entry is popped by onBackPressed or popFinish and otherwise removed in onDestroy. The edge case is an instance that was already popped. remove then has to do nothing when the entry is gone, and it must not remove some other instance. That probably means remove matches by identity, which still needs a look in the manager.

For the test, StartTest already walks the start screen to WelcomeActivity. I will keep the ActivityController instead of calling get() at once. I will note the manager size, call controller.recreate(), and assert the size is the same. I will also assertSame that peek() is the new controller.get(). The rest of the flow then runs on the recreated instance, so clicking login_btn still has to start UserLoginActivity.